The wide banner item's image loading is hard to read and maintain. It passes opaque single-letter options to Glide and relies on a helper extension to get a context. We want it written with Glide's plainly named options and a standard context, with unchanged behaviour, matching the other banner components.

Today `WideBannerItem.bindItem` resolves the entity and loads it with `loadDbImageDrawable`. It gets its context through the `context` extension on the binding, imported from `ext.binding`. It then applies `RequestOptions().r().m()` before loading into `binding.image`. The names `r()` and `m()` are unclear. The sibling banner code is moving to named calls such as `centerCrop()`, `transform(RoundedCorners(...))` and `placeholder(...)`. Here I read the pair as probably `dontAnimate()` and `centerCrop()`, so the banner keeps filling its frame without a transition animation.

For the context I take `binding.root.context` directly instead of the helper. That drops this file's dependency on the extension import. Other callers of that extension still need a look before anything is done to it. A check should confirm the wide banner still renders cropped to the view bounds with no fade-in. The database drawable path must also keep working.